In OrderRepository, the local list that holds the shipping-method codes for the request is named `list2`. That name says nothing about what the list holds, which makes the region branch harder to read. It should get a descriptive name, and the request data it builds must not change.

Today, when `AppConfig.regionCode` matches `Region.CE` ignoring case, the branch builds a list holding "X" and puts it under "ship_method_code". Otherwise it builds a list of "PK", "XP" and "DL" and puts it under "ship_Code". Both branches call the local `list2`, a leftover name that suggests an earlier list and hides that these are shipping codes. I'll rename it to `shipCodes` in both branches. Each branch declares its own local, so the shared name is fine and nothing leaks between scopes. This fits the same kind of cleanup going on elsewhere, for example `stand1` becoming `sectionContainer` and `e1` becoming `bodyException`.

This is a pure rename. The keys, values, order, and the region test stay as they are, including the differing key casing and the throw on a null region code, which the existing comment already describes. I'm not touching those here. A test only needs to check that the CE and non-CE paths still put the same lists under the same keys.